The default methods of `TimeAdjuster` depend on the `LongConstants` and `BoxedLong` helpers only to produce fixed fallback values. I want the interface to compile without those helpers so the project can stop relying on them. Implementers that override nothing should still get constant results that ignore the arguments, and any async result should still be a non-null boxed value.

Right now `offsetLong` and `scaleLong` return `LongConstants.DEFAULT`. `offsetAsync` and `scaleAsync` build a fresh `BoxedLong(BoxedLong.DEFAULT)` on every call. The doc comments only promise a constant and, for the async forms, a boxed value rather than a Long. The specific helper types carry nothing the contract needs. This module already sits on Compose UI, so I can take the constants from types it already has. For the Long forms I'll use `Offset.Zero.packedValue`, which is probably 0. For the boxed forms I'll use `Velocity.Zero`, an inline value class that is boxed into a new object on each call when returned as `Any`. That is lighter than keeping a local constants holder alive just for these four defaults. The same cleanup happens elsewhere: `PredicateWrapper` stops calling commons-collections `SetOperations` and instead adds the bit count of the value into the `int[]` target.

There are two risks. First, if `LongConstants.DEFAULT` was not 0, the default value shifts. Second, callers may cast the async result to `BoxedLong`. Both need checking across the project before I remove the helpers. A test should pin down that each default ignores its arguments, that the Long forms return the same value, and that the async forms return equal non-null values on repeated calls.